The light-up screen's lamp status fetch is very hard to follow and maintain. The view model builds its request from internal stream operator classes and numbered callback adapters whose names say nothing. It also depends on user, lamp, scheduler and disposable wrapper types that the rest of the screen's code no longer uses, such as the lamp error handler, which reads login state from the view model's user field. The fetch should read as an ordinary reactive chain, with the same behaviour. The loading indicator should show while the request runs and clear when it ends, on success or on error.

Today `fetchLampStatus` checks that the user is logged in and lit up. It then wires the request by hand. It takes `getCalneNorCacheOrRemote()` and calls `.d(RxSchedulers.IO)` on it. It wraps the result in a `f_2` with an `androidx.activity.result.a_2(25, mapper)` around `LampStatusMapper`, then in a `j_2` on `SchedulerFactory.mainThread()`, then in a `b` with a start handler. Another `j_2` adds a finish action built as `androidx.core.view.inputmethod.a_2(this, 6)`. Start, success and error go through `ForumCallbackAdapter` instances told apart only by the integers 13, 14 and 15. The names and the numeric dispatch are unclear, and nothing at the call site says which operator does what. Even the order of subscribeOn and observeOn has to be guessed from the constructor arguments.

The fetch is not the only problem. The collaborators around this class have moved on. `LampErrorHandler` now reads `viewModel.userManager.loginState` and `userManager.setting.accessToken`, which are `LoginSession` members. `ResetStateUpdater` now takes a plain RxJava `Disposable` rather than the old event type. So this view model's fields and constructor have to take `LoginSession` and `CookieStore`. I keep the field names `userManager` and `lampManager`. The handlers already refer to `userManager`, and renaming the field would force changes in files that are otherwise right.

I want the chain to use the public RxJava API, in order: `subscribeOn(Schedulers.io())`, then `map` through the lamp-to-model mapper, then `observeOn(AndroidSchedulers.mainThread())`, then `doOnSubscribe`, `doFinally`, and finally `subscribe` with success and error handlers. The mapping then runs on the IO thread, and every handler sees converted data on the main thread. Keeping the handlers as small Kotlin function objects, passed in as method references, keeps this class thin. It also matches how `ResetStateUpdater` and `LampErrorHandler` are already written. I could keep numbered adapters with friendlier names, but that keeps the indirection that makes the code unreadable. The existing `LampUpdater` that feeds `state` from `lamp` needs a distinct name, because the success handler for the fetch is the more natural owner of that name.

The loading flag is where care is needed. `doOnSubscribe` sets `mutableLoading` to `LampOption.DEFAULT`. `doFinally` sets it to `LampOption.ALTERNATE`, which covers both success and error. Both use `setValue`, which must run on the main thread. `doOnSubscribe` runs on the subscribing thread. That is probably the UI thread, since the screen calls `fetchLampStatus`, but I should confirm the callers. `doFinally` sits after `observeOn`, so it runs on the main thread for terminal events. If the request is disposed, it runs on the disposing thread instead. That is probably also main, because disposal happens when the view model is cleared. The not-logged-in branch stays as it is: it posts `Boolean.FALSE` to `mutableState` and makes no request.

The returned `Disposable` still goes into `this.disposables`, which I take to be a `CompositeDisposable` now, so the request is cancelled with the view model. I also need to check that `DisposableViewModel` exposes `disposables` with an `add` that accepts it. I should check that the dependency wiring that builds this view model passes `LoginSession` and `CookieStore`.

A test should use trampoline schedulers for IO and main. For a logged-in, lit user it should check that loading goes to DEFAULT and then ALTERNATE. It should check that the success handler gets the mapped value and that an error reaches the error handler. Loading should still end at ALTERNATE on an error. A logged-out user, or one who is not lit, should get `false` on state and no repository call. The subscription should be registered with the view model's disposables.